The comments above the sign-up and address-selection tests begin with labels like "job 4", "job 4 rules", "job 5" and "job 5 rule". Those labels point to a numbering that means nothing to anyone reading the test code now. I'd like the comments to describe only the behaviour each test checks, so a reader isn't left looking for a job list. This is a cleanup of the comments only. What the tests check and how they run should stay exactly the same.

Four tests in SignUpTest have a comment just above them, and each comment starts with a "job N" prefix. Those tests are signUpStoresMusicianWithAddressAndPicture, signUpChecksFieldsAndShowsServerRefusal, selectAddressGeocodesPositionAndMarkerDrag and selectAddressWithoutPlaceCancels. The text after the prefix already says what the test covers, for example "register from the login screen, birthday picker…" or "with no geocoded address… confirm says so and cancels". The prefix itself points to a numbering the code does not define, so it adds nothing for a reader. I'll remove only the "job 4:", "job 4 rules:", "job 5:" and "job 5 rule:" prefixes and leave the descriptive wording as it is. I won't rewrite the comments or turn them into Javadoc, because the existing wording is accurate and a larger edit would only make review harder.

This touches comments only, so test behaviour, annotations such as @SuppressWarnings("unchecked") on the marker-drag test, and the assertions all stay the same. No new test is needed. The existing suite should just still compile and pass. Other test files in the project probably use the same "job N" labels, so I should search for them and clean them up the same way to keep the style consistent. Each of those would need its own check that only comment text changes.